When the full-screen player switches to another URL mid-playback, it only releases the player, sets the new URL and starts. The site's player settings and the resume-progress key are skipped, so a replacement URL behaves differently from a normal start. It should go through the same setup.

Right now playUrl in PlayActivity calls player.release, then player.setUrl(url, headers), then player.start. Nothing else runs. TaskRunnable2 already has a kind 9 path for this. That path applies StateChecks.applyPlayerConfig with the activity's siteJson and sets the progress key from pendingUrl. When there are headers, it uses setUrl(url, headers), which also clears any asset descriptor so the URL is what actually plays. Patching playUrl to repeat those steps would make two copies that can drift apart. So I am delegating: new TaskRunnable2(this, 9, url, headers).run(). SubtitleDownloadCallback is moving to TaskRunnable2 kinds 8 and 10 in the same way. I will also reword TaskRunnable2's comment, which still says the fields are set directly instead of calling setUrl.

A few edge cases. The header map must be a HashMap or the cast fails. playUrl's signature already guarantees that. A null map takes the no-header branch. The progress key comes from pendingUrl, not from the url argument, so I still need to check that pendingUrl is current when playUrl is called. A test should call playUrl with headers and check three things: the site config is applied, the progress key matches pendingUrl, and the new URL plays instead of an earlier asset.